The Tile animation state uses meaningless names: a "seed" that is really a tick counter, and "high word"/"low word" getters that are really the cell index and its duration. Other attributes are similarly misnamed. Rename them so Tileset's animation and drawing code reads as what it does.

Each Tile holds an int array whose entries pack a cell index in the upper 16 bits and a tick duration in the lower 16 bits. It also holds a cursor and a long counter. Tileset.init resets the cursor and that counter to zero. Tileset.update increments the counter on every tile with more than one entry, and when it reaches getLowWord it resets the counter and calls advanceCursor. The draw path uses getHighWord as the cell to cut from the image. None of the names say this. The counter is called a seed, and the attributes enabled, category, level and rarity actually mean passable, terrain, priority and block.

I will rename these inside Tile and update the callers: Tileset here and the MapDataTest assertions. The behaviour stays identical. The comparison is still >=, masking and shifting do not change, and the counter type stays long. I want to rename rather than wrap the old names, so the vague ones disappear. Other callers of the old getters probably exist and still need a look. The existing test, where the water tile moves from cell 4 to 5 after six updates, should keep passing under the new names.